The test driver in AppDriver has two problems. Calling a JavascriptInterface method on a bridge class that isn't public fails with an error that hides the real cause. Quick successive taps also misfire as double taps or land while a list still shows its pressed state. Tests should invoke bridge methods reliably, report clear failures, and tap like a person would.

When AppDriver calls a bridge method by name, it finds the JavascriptInterface-annotated method with the right arity and invokes it directly. If the method or its declaring class isn't public, invoke throws IllegalAccessException. That exception has no cause, so the current message wraps a null cause and the failure reads only "name failed". I'll call setAccessible(true) before invoking. I'll also build the message from the cause, or from the exception itself when there is no cause, and keep the full exception as the chained cause so the stack trace survives.

After a tap, the driver waits only 50 ms. A following tap can then fall inside the double-tap window or hit a list row still shown as pressed. Another hardcoded number would be a guess. Instead I'll wait ViewConfiguration.getDoubleTapTimeout(), with a comment explaining why. A test should tap twice in a row on a view with a double-tap handler and check that both register as single taps.